On the video picker reached from the decoration editor, the second tab is where a user types a video link. It cannot be reached. That tab is set up as disabled, so a real tap on it does nothing, and the link input area never appears. Users who already have a link, such as a short youtu.be address, have no way to add it and can only pick from search results. The tab should open when tapped. A link typed there, with any stray spaces trimmed, should be handed back to the editor and inserted like any other chosen video.

In SelectYoutubeActivity's setup, layoutTab1 is marked selected and layoutTab2 has setEnabled(false) called on it. A comment next to that call admits the tab's click listener does not fire while it is disabled, so the input layout is reachable only after the tab is enabled. Nothing in that setup enables it again, so the link-entry layout is probably unreachable by touch. The fix is to stop disabling layoutTab2 at creation. I will not add a later setEnabled(true) somewhere else, because nothing in that part of the setup names a moment when the tab should become usable.

The existing test would not have caught this. It drives the picker with performClick, and performClick invokes a view's click listener even when the view is disabled, so the flow looks fine in tests while it is broken on a device. The test therefore needs a tap helper that dispatches a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, which a disabled view ignores, and then advances the clock. It only makes sense to use that helper on the tab itself. The search icon and add button can keep using performClick, because the bug is about whether the tab is enabled.

In DecoTest, right after the existing search-result video check, the new test fires the clickVideo bridge, takes the opened SelectYoutubeActivity and taps layoutTab2. It then checks that layoutInput is VISIBLE, types a link with leading and trailing spaces into etKeywordYoutubeInput, presses ivSearchYoutubeInput and then btnAdd, and returns the result to the editor. The test asserts that the editor evaluated addVideoUrl with the trimmed, quoted link. That pins down both that the tab opens and that whitespace is trimmed end to end. The test continues into the existing three-video limit check, which probably still holds.